The log-message helper is hard to read because its names describe things other than what they hold. The identity string stamped onto every message is called `propertiesAsString`. Throwable proxies are `tp`, `tpX` and `tpSup`. The trace buffer is `prefLongTrace`, and single-letter locals like `l`, `p` and `s` appear in the argument handling. This makes the identity stamping and the exception-trace formatting easy to misread. Rename parameters and locals so each name says what it holds. Behaviour, public method signatures and output must stay exactly the same.

This helper builds `LogMessage` protos from logback events and batches them into a `LogMessageList`. The string passed through `fromLogEventList`, `addAllLogMessages`, `withIdentity` and `createLogMessage` is only ever used as the message identity, and the comments already call it the identity string. Yet the parameter is named `propertiesAsString`, which suggests a serialized property map. That mismatch is the main thing I want to fix, because a reader tracing where the identity comes from has to check that the "properties" really are the identity.

The exception formatting has the same problem, on a smaller scale. `createLogMessage` walks the cause chain with a variable `tp` and appends into `prefLongTrace`. `appendThrowable` and `appendThrowableTrace` take `tpX`. The suppressed loop uses `suppressedTrace` and `tpSup`, and the frame loops use `tS` and `stEL`. I'll rename these to `throwableProxy`, `throwable`, `trace`, `suppressedThrowables`, `suppressed`, `frameProxy` and `frame`. In the argument dispatch, the single-letter casts `l`, `p` and `s` become `nodeList`, `filePath`, `dataBlockID` and `severity`. The two `id` locals are clear enough already, since each lives in its own branch.

I'm choosing a rename-only pass over anything more ambitious. I could fold `appendThrowable` into its callers, pull the repeated `"\n  at "` constant out, or drop the odd bare block at the top of `appendThrowableTrace`. Each of those would risk a subtle change in trace text, and the aim here is readability with identical output. Parameter names are not part of a Java method's binary signature, so callers of the public methods are unaffected. The other helpers in this package are getting the same kind of clean-up, which keeps the pass consistent.

There are a few places where a careless rename could change behaviour, so I'll check them. `withIdentity` compares `msg.getIdentity()` with the incoming string and returns the message unchanged on a match. That comparison must keep using the parameter, not some other field. In `appendThrowableTrace`, the newline goes in only when `trace.length() > 0`, and the recursion passes `false` so that suppressed throwables don't recurse further. Both must keep referring to the same buffer. In the `Severity` branch, the local is reassigned to `Severity6` for an OutOfMemoryError and to `Severity0` for non-error levels before `builder.setSeverity`. Every reassignment has to hit the renamed variable, or the severity silently changes. I also need to make sure no new name shadows an existing one. `trace` isn't used elsewhere in those methods, and `severity` doesn't collide with the `level` local.

Beyond this file, the public method signatures keep their types and order, so there's nothing to update elsewhere. Still, I'll grep for any reflective or documentation references to the old parameter names. I'll also keep the existing comments on `addAllLogMessages` and `createLogMessage` accurate, since they already use "identity" and "throwable" vocabulary.

The existing tests should pass unchanged, and a few cases would pin the behaviour down. A message that already carries the identity should come back as the same instance. An empty or null identity should leave messages untouched. A throwable with a cause and a suppressed exception should produce the exact trace text, with newline placement and "  at " frame prefixes as before, and the suppressed throwable's own suppressed entries should be omitted. An ERROR event without a throwable should still get the current thread's stack. A `Severity` argument on a non-error log should become `Severity0`, and an error whose exception text contains OutOfMemoryError should become `Severity6`.